The progress HUD views (the dialog background, annular, bar and pie progress) still use the old display helper and the separate color holder. They should use the shared density utility and the app's own color resources, like the rest of the project, so the HUD builds and stays consistent.

BackgroundLayout currently gets its paint color from HudColor.kprogresshud_default_color. It converts the corner radius with DisplayUtil.dpToPx(value, context), which takes the value first and the context second. The sibling progress views use the same helper, and AnnularView also uses HudColor. Elsewhere the project already has unnamed.DensityUtil, and the grid adapter is moving to its dp2px(context, value). So I'll point these views at DensityUtil.dp2px and at com.prilano.djc.R.color for the kprogresshud colors. That removes the extra helper and color class rather than keeping two paths side by side.

The main trap is argument order. dp2px takes the context first, so every call has to be flipped, not just renamed. PieView passes 0.1f, so dp2px probably needs to accept a float. Its result also needs to fit where dpToPx's did: an int for sizes and offsets, and a float for the corner radius and stroke widths. That still needs checking. The R.color entries must exist in the app module. A quick test should pin down that a 40dp view measures the same and that the corner radius still comes out in pixels.